The PIN screens each draw their four passcode dots through their own indicator class. The restore screen uses PinDotsIndicator from the app's passcode package, and the backup screen uses DotsIndicator2. These near-duplicates can drift apart. The restore PIN screen should use the same shared passcode-entry helper from the SDK that the backup PIN screen is moving to, so the dots look and behave the same on both screens.

Right now RestorePinPasscodeActivity builds a PinDotsIndicator from the list of pin ImageViews and calls setFilledCount with the entered length on each onPasscodeChanged. The same job is being moved onto the SDK's PasscodeEntryUtils in BackupPinPasscodeActivity. There it is constructed from a context plus the dot list and updated with updatePasscodeView(length). Keeping a separate local indicator for restore would leave two implementations of one visual, so I switch the import, the field type, the constructor and the update call here too. The auto-submit at exactly four digits and the PasscodeTextWatcher wiring stay as they are. Only the dot rendering changes hands.

One thing to confirm is that updatePasscodeView handles every count the restore screen can produce, including zero after clearing and four at submit. It also needs to fill the same dots left to right as the old class did. Once no screen uses PinDotsIndicator, it can probably be deleted, but other references still need a look first. A test should type one to four digits and delete back to empty, checking that the number of filled dots matches the text length each time.